Subscription call sites across the app still rely on the in-house `ji.RxFunctions` helper for their default error, completion and on-subscribe callbacks. Even the names differ: this settings view uses `MISSING_ERROR_HANDLER`, while other screens use `ON_ERROR_MISSING`. These defaults should come from RxJava's own helpers everywhere, so the duplicate helper can go and behaviour stays consistent.

Today the watch-history setting view filters clicks through `ViewCallbacks`, then subscribes with `ClearWatchHistoryHandler`. The other three arguments are `RxFunctions.MISSING_ERROR_HANDLER`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`. This is the only spot that names the error default `MISSING_ERROR_HANDLER`; sibling fragments use `ON_ERROR_MISSING`. That is a sign the in-house helper has drifted. RxJava's `io.reactivex.internal.functions.Functions` already provides `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, so I'm pointing every call site at those rather than tidying up `RxFunctions`.

The on-subscribe default is a generic factory method there, not a field, so each call becomes `emptyConsumer()`. Type inference should bind it to `Consumer<Disposable>` for the fourth `subscribe` argument. One caveat: `Functions` sits in an internal package, which ties us to that RxJava version. Each affected file needs its import swapped. A test should confirm that a click still reaches the clear handler and that the disposable is still added to `disposables`. It should also check that an upstream error goes to the missing-handler default, which probably forwards it to RxJava's global plugin hook, instead of being swallowed.